The two string arguments of prepareForInstantiation have a different name at every layer. The interface calls them owner and masterSiteName. The stub calls them owner and templateName, and the skeleton calls them name and owner. The operations interface, tie and implementation use yet other names. What the implementation actually passes on is an authenticating user and that user's password. The parameters and comments across the whole call path should say so consistently, so that callers pass the right values in the right order.

Right now the client stub writes two wide strings named owner and templateName, in that order. Its comment says owner comes first and warns that the server reads them positionally. The skeleton reads the same two strings but calls them name, then owner. The interface javadoc talks about an owner and a master site name. VbolIasTemplateOperations already says authUser. The implementation calls them destinationSiteName and destinationDbConnectDescriptor and adds them to the StartInstantiation parameter list after m_current.name. Marshalling is purely positional, so nothing breaks at runtime. But every reader gets a different idea of what goes in each slot, and that is exactly how someone ends up swapping the arguments.

I'll rename the pair to authUser and authPassword everywhere: stub, skeleton, abstract declaration, tie, interface javadoc, operations interface and implementation. I'll keep the write_wstring/read_wstring encoding and the order exactly as they are, so the wire format doesn't change. I'll also fix the stub's comments. The getOwner comment should no longer say prepareForInstantiation writes the owner, and the ordering note should describe user before password. A test should check that the first argument the client passes arrives at the implementation as the user and the second as the password, so a future reorder on either side fails.